The counter-step handler and its sibling click handlers hold Compose state through the unclear types g0.Z_2 and g0.U_2. They read and write through the single-letter methods g() and h(). Nobody reading these actions can tell what the counter is or what the calls do. The state should be typed and accessed as ordinary Compose runtime integer and general mutable state, so the code reads plainly and matches the rest of the UI layer. Behaviour must stay exactly as it is.

Today CounterStepAction stores its counter as a g0.Z_2 and switches on kind. Kind 0 and the default case decrement through counter.h(counter.g() - 1). Kinds 2 and 3 increment the same way, and kind 1 resets with h(0). From the usage, g() is clearly the integer getter and h() the setter. The comments already describe the semantics: there is no lower bound, so 0 goes to -1, and Integer.MAX_VALUE wraps to MIN_VALUE on increment.

I'll retype the field, the constructor parameter and the local copies as androidx.compose.runtime.MutableIntState, and use getIntValue() and setIntValue(). Each branch keeps the same arithmetic and still returns Unit.INSTANCE. I'm not adding a clamp or an overflow check. That would change what the action does, and this work is only about naming. I won't wrap the calls in a helper either. The direct Compose API is already self-describing.

This can't be done in one file. ClickAction casts its state to the int-state type and needs its field retyped to MutableState. FinishAction and AnswerCheckAction take both kinds of state in their constructors, so their parameters must change together or the call sites won't line up. Other callers that build these actions, such as FeedbackStep and the speech utilities, probably need a look too. A test should pin the decrement from 0 to -1, the reset to 0, the increment wrap at MAX_VALUE, and that kinds 3 and default mirror 2 and 0.